The compass, sound meter and network test screens still refer to the LiveData holder through the short name `d.m.p` and its one-letter methods, and the view models extend the unclear `i.a.b.i.a`. This makes the code hard to read and ties it to names that no longer match the view models. The bindings should work with standard MutableLiveData and getValue.

Right now the compass binding reads the bean with viewModelInfo.d() and casts the observed object to d.m.p in h() and in onChangeViewModelInfo. The view models now hold MutableLiveData and call setValue and getValue, so the bindings have to agree with them. I am replacing the casts and the parameter types with androidx.lifecycle.MutableLiveData and calling getValue() on the read path. I am leaving the dispatch logic untouched: local field ids 0 and 1 keep the same routing, any other id still returns false, and only fieldId 0 marks the field dirty. The alternative would be to keep d.m.p as an alias, but that keeps the unreadable name for no gain.

The same edit is needed in the Db and net test bindings. The net test binding maps its ids the other way round: 0 is the bean and 1 is the LiveData, so I must not swap those cases. I still need to check the other places that use `d.m.p`. A test should confirm that a change to the LiveData value updates the bound views on each screen.